The hobby edit screen no longer lines up with the APIs around it. Its base class, its flexbox layout setup, the way it reads the selected hobbies from the adapter and the config stream it observes from the view model all refer to names that are out of date or unclear. The screen should build against the current Hilt, flexbox, adapter and view-model APIs, centre the hobby chips, and keep returning the selected ids exactly as it does today.

Right now HobbyEditActivity carries @AndroidEntryPoint but extends BaseBindingActivity directly. The sibling screens I am touching at the same time (ProfileInterestFragment, EditPhotoActivity, SignInActivity) move to their generated Hilt_ base, and MineFragment already uses one, so I make this activity extend Hilt_HobbyEditActivity for consistency. I still need to confirm that the generated class sits on top of BaseBindingActivity, so that overrides like observeViewModel and the back-click handling still resolve.

The layout manager is configured through a call named X(2). That name is unclear, and the flexbox library exposes justifyContent as a property. Given the literal 2, the intent was probably centring. I set justifyContent to JustifyContent.CENTER here, and the same change goes into ProfileInterestFragment, which had the identical call. Two more renames are needed: the adapter exposes its selection as selectedItems rather than getSelectedItems(), and the view model's config stream is named config rather than configLiveData. Both are renames only, and configWatcher keeps receiving the same Resource of ProfileConfigVo lists.

Behaviour should not move. onBackPressed still puts "ids" as the id list's toString with the brackets stripped by the regex, and still returns RESULT_OK on every back press. With no selection that yields an empty string. The null "ids" extra from the caller is still kept for re-applying. A test should pin the returned "ids" string for zero, one and several selections, and check that the config observer still populates the adapter. A visual check should confirm the chips are centred.